The EMF implementation classes for the provider model, starting with PropertyObjectImpl, refer to structural features by bare integer literals such as 0 in notifications and in the eGet/eSet/eUnset/eIsSet switches. This is hard to read, and it breaks silently whenever the model's feature numbering shifts. The feature IDs should be tied to the package's declared feature identifiers so the code stays correct and readable as the model evolves.

PropertyObjectImpl fires its SET notification for the name attribute with a literal 0 and dispatches on case 0 in eGet, eSet, eUnset and eIsSet. Other Impl classes follow the same pattern: PropertyImpl uses 1 for value, PropertyListImpl uses 1 and 2 for description and properties, and ProviderObjectTypeImpl uses 12 and 13. These numbers only hold as long as the package assigns features in exactly that order. If an attribute is added to a supertype, every number downstream is wrong, and nothing fails at compile time. The ProviderPackage interface probably already defines constants such as PROPERTY_OBJECT__NAME, so the fix is to use ProviderPackage.PROPERTY_OBJECT__NAME everywhere the literal appears, as EMF's generator would. I am not renumbering or restructuring the switch logic.

The constants must be compile-time ints to be legal case labels. I should confirm their values match the current literals, so behaviour doesn't change. The same replacement is needed in the sibling Impl classes, including the containment list's feature ID in getProperties and eInverseRemove. A test should check that eGet and eSet through eClass().getEStructuralFeature round-trip name, and that a listener receives the notification with the feature ID equal to the package constant.